The TradPlus native ad path has no coroutine body that reports a finished load to its NativeAdCallback, so native loads are never signalled the way the interstitial and splash loads are. ReportCoroutine currently does something unrelated: it tells a BannerOwner's price listener that reporting has finished. It is also built on the older coroutine helper types that the neighbouring coroutines are leaving for the standard Kotlin ones. Native loads should call onAdLoaded on their callback exactly once. The existing price-listener notification must keep working exactly as it does now.

Today ReportCoroutine is a two-argument SuspendLambda that holds a BannerOwner. Its invokeSuspend first rethrows a failed result through ResultUtils.throwOnFailure. It then reads owner.priceListener and calls onReportFinished only if that listener is non-null. It uses the older Continuation, CoroutineSingletons, CoroutineScope and SuspendLambda imports from short package names. The sibling coroutines (LoadCallbackCoroutine, LoadCompleteCoroutine, PangleInitCoroutine) are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. They are also standardising on an onAdLoaded call.

The native listener needs the same one-shot load signal. I'll repurpose ReportCoroutine for it. It will hold a final NativeAdCallback and take it plus a kotlin.coroutines.Continuation in its constructor. It will implement Function2<Object, Object, Object> on the standard SuspendLambda. invokeSuspend rethrows a failure via kotlin.ResultKt.throwOnFailure and then calls callback.onAdLoaded(). The body has no suspension point, so it finishes in a single call and the COROUTINE_SUSPENDED local stays unused. create builds a fresh instance bound to the same callback, and invoke goes through create and then invokeSuspend(Unit.INSTANCE). TradPlusNativeListener is meant to launch it.

I could make one class branch on whether it holds an owner or a callback, but that mixes two unrelated events. Instead I'm moving the price-report behaviour, unchanged, into its own class in ads.mediation. That class keeps the BannerOwner field, the null check on priceListener and the old imports. Whatever currently constructs ReportCoroutine with a BannerOwner probably needs to switch to that class. I still need to check those call sites, and the TradPlusNativeListener launch site, before calling this done.

There is no null guard on callback, so the launcher must pass a real one. A test should pin several things down. Invoking with a scope and a continuation calls onAdLoaded exactly once and returns Unit.INSTANCE. Passing a failed Result into invokeSuspend throws before onAdLoaded is reached. create returns a new instance carrying the same callback. The relocated price-report class should still call onReportFinished when a listener is set and do nothing when it is null.